The player's view binding classes, including the update-username dialog binding, implement an interface called BrandDetailListContent and find their child views through BindCardInAppBrowserKt helpers, both from a package named logic. These names have nothing to do with view binding, so the code is hard to read and ties the player's layouts to an unrelated package. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: every required view is resolved in the same order, and the same missing-id failure is reported.

The update-username binding resolves btnCancel, btnSave, etUsername and tvError one after another. It updates id before each lookup, so the first view that comes back null leaves its ID in id for the error. The lookups go through BindCardInAppBrowserKt.findChildViewById(id, rootView), and the class implements BrandDetailListContent. Both names are unclear. Taken together they are doing the job of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, which is the opposite of the current helper, so every call site needs its arguments swapped as well as renamed. A direct rename would compile only if the types happened to line up, and it could silently pass the wrong values. I will keep the nested null checks, the order in which id is assigned, and the LinearLayout cast on rootView exactly as they are. That way the missing-id message and the ClassCastException on a wrong root both stay the same.

The other binding classes need the same treatment. Some of them call a differently named helper, findChildView, rather than findChildViewById, and every one of those should also end up on ViewBindings.findChildViewById. Once nothing imports the logic types any more, they can probably be deleted, but I still need to search the project for other users first. A test should inflate each layout and check that bind returns a binding with every field set. It should also remove a single view and confirm that the error names that view's id, which proves the missing-id reporting survived the change.